On many report and entry screens, pressing Show or Save while a required drop-down is still empty (for example before its options have loaded, or when there are none) crashes or hangs the form. Instead, the user should get a "No data." message and nothing should be sent. Separately, a repeated picture upload on the post-register insert screen should count its progress from zero.

In the insert screen's save handler, the code hides the keyboard, opens a progress dialog and then reads the selected items of viewZaporednaSt, viewTipPoste and viewPrejetoPoslano. They are probably cast and dereferenced further down. If any spinner has no selection, that probably throws, and the progress dialog is left open. I'll check each of these three for null right after hideKeyboard. If one is empty, I show R.string.no_data through showSnackbar(viewSnackbarParams, …) and return before progressOpen. Returning that early means there is no open dialog that would need closing. The same guard goes into every other form's Show or Save handler, each checking its own spinners.

The picture-saving loop compares progress against fileSlikeClientInitialSize. It probably relies on numberOfPicturesUploaded. That counter is never cleared, so a second save in the same activity would start from the old count. I reset it to zero just before the loop. Tests should check two things: an empty spinner produces the snackbar with no request and no progress dialog, and a second save completes correctly.